In the product-wise sales report, each row's amount shows the item's unit rate instead of the line's amount. Because the report total adds up line amounts, the visible rows don't sum to the total whenever a quantity isn't 1. Each row should show its line amount, still prefixed with the currency symbol.

Today the product list adapter's amount cell formats `getRate()` and prefixes `getCurrencySymbol()`. The comment says this is deliberate, with the cell meant as a unit rate. But the report total is built from line amounts, so for any quantity other than 1 the rows disagree with the total. I could multiply rate by the quantity in the adapter, but that repeats arithmetic the data already holds. It could also drift from the total through rounding or other adjustments. I would rather show the stored line amount the total already sums, and correct the comment to match.

The item's accessors are being renamed across the adapters at the same time. The date now comes from `getUrl()`, the symbol from `getSummary()`, and the line amount probably from `getKeyword()`; those names are unclear and worth a second look. The sales and purchase order adapters move to the same accessors for the date and the symbol, and the name lookups move to `getCode()`. The date still goes through `reformatDate`, with its first 10 characters kept, and the quantity formatting stays as it is. A test should draw the rows at a fixed width and check three things: a row with a quantity other than 1 shows its line amount with the currency prefix, not the rate; the row amounts add up to the report total; and quantities render as "4" and "1.25".